The chat fragment's binding class, like several other binding classes, matches its view-model variable against the literal id 13. That number only holds while the generated BR table keeps that assignment. If the table is renumbered, setting or notifying the view model can silently fail. Binding lookups should follow the BR ids.

In the chat fragment binding, setVariable sends a variable to setViewModel only when the id equals 13, and setViewModel calls notifyPropertyChanged(13). That 13 is meant to be BR.viewModel, but nothing ties the two together. Once the BR class gains or loses a field, callers that pass BR.viewModel will have setVariable return false, and observers will hear about the wrong property. I am replacing both literals with com.lanlezo.nongtraikiemtien2.BR.viewModel, written out in full so it does not depend on an import. I am not renumbering the literals, because that would just break again later.

The same literal-id problem shows up in other bindings: the farm, bag, bag item, bag crop, market, admin and user market fragments use 13 for viewModel. DialogVersionBinding uses 3 for event, ViewTopBarBinding uses 12 for viewHandler, and ItemBagItemBinding uses 5 for item. All of them need the same treatment. Any comments that cite the bare numbers should name the BR field instead. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that any other id returns false and leaves the variable unset.